Activity request codes are bare integers scattered across the app. In the subjects screen, the add, edit, generate, import-file and tag-manager launches pass literals like 2, 5, 16, 20 and 8, and onActivityResult compares against the same literals. Other screens do the same with their own numbers. Nothing ties a launch to its result branch, and nothing keeps two screens from reusing a number by accident. Every request code should have one project-wide, named definition. Each launch and each result check should use that name, so the numbers can be read, searched and kept distinct. Behaviour must not change.

Today SubjectsActivity starts ManageContainerActivity with request code 2 for a new subject and 5 for an edit. It starts GenerateSubjectActivity with 16, the JSON document chooser with 20, and ManageSubjectTagsActivity with 8. onActivityResult branches on the same literals. On RESULT_OK, 2 with data refreshes and scrolls to the new subject, 5 leaves selection mode and scrolls, 16 with data refreshes and scrolls, and 20 copies the chosen file into the export folder. Otherwise, 2, 5 and 16 reset the toolbar and rebuild the list, and 20 reopens the import dialog. Code 8 has no branch here. The comments repeat the numbers, so they drift as easily as the code.

The problem is that a launch and its handler only match because the same literal is typed in two places. Across screens the numbers are assigned by hand. MainActivity uses 0, 3 and 19, StoryNotesActivity 10, 11 and 6, and SubjectTagSelectActivity also uses 8 for the tag manager. There is no single list to check for collisions or to search by meaning.

I'll put named int constants in the existing tools package as a Const class and give every code a descriptive name. For the subjects screen these are ACTIVITY_REQUEST_CREATE_SUBJECT, ACTIVITY_REQUEST_EDIT_SUBJECT, ACTIVITY_REQUEST_GENERATE_SUBJECT, ACTIVITY_REQUEST_DOWNLOAD_SUBJECT and ACTIVITY_REQUEST_MANAGE_SUBJECT_TAGS. The code could also support per-activity private constants, but those would leave the cross-screen numbering invisible. SubjectTagSelectActivity and SubjectsActivity both launch the tag manager, so one shared name fits better. An enum is a poor fit because startActivityForResult and onActivityResult work with ints. Moving to the Activity Result API would be a larger behavioural rewrite, and that is not the goal here.

The values have to stay what they are now: 2, 5, 16, 20, 8 and so on. Any handler that matches on a number, such as a fragment or a callee that checks a code, keeps working only if they do. Before assigning names I need to go through every startActivityForResult and onActivityResult in the project, including the files not touched yet. That covers GenerateSubjectActivity's generator creation (code 17 per its comment), the story notes photo code 6, and MainActivity's campaign codes. Two screens may use the same number for different purposes. That is harmless across separate activities, but it needs one name per meaning, or a deliberate shared name, and never one constant silently covering two meanings. The conditions and the data!=null guards stay exactly as they are. Only the literal is replaced.

Alongside the code, the comments that cite numbers get rewritten to cite the constant names. These are the add, edit and tag-manager launch comments, the onActivityResult Javadoc, the upload button note and the downloadSharedExportFile Javadoc. The Russian inline comments can stay as they are. Each touched file needs the import for Const.

A test should pin down the numeric value of each constant, so a later edit cannot change it and break handlers matching on a number. It should also assert that codes handled within a single activity are distinct. A light instrumentation or Robolectric check would be useful as well. It would launch add and edit from the subjects screen, return RESULT_OK with an extra_subject_id, and confirm the list scrolls to that subject. Returning RESULT_CANCELED for the download code should bring the import dialog back.